In the phone order screen, editing a scanned row's quantity or price can open the dialog on the wrong record. When the same goods also has rows with a non-zero KInterID, the dialog's preset value may come from one of those rows instead of the pending row that the save updates. The dialog should show and edit the same row that gets saved.

Right now setScanRowEdit in PhoneOrderActivity filters ScanInfo only by FItemID and FDataType and takes the first match to preset the number dialog. The entered value then goes through setSaveRowEdit, which, per the doc comment I am updating, works on the row with KInterID 0. If a goods item also has rows with another KInterID, the first match can be one of those. Then the dialog shows that row's quantity or price, and it does not match the row being saved. The fix is to add KInterID.eq(0) to the query so the lookup matches setSaveRowEdit. I prefer this to loosening the save side, because KInterID 0 probably marks the pending scans.

The same mismatch exists in PhoneBillScanActivity and PhoneBillDataActivity, so I am changing them the same way. A goods item that has only non-zero KInterID rows now returns silently and opens no dialog. A test should seed one goods item with rows at KInterID 0 and at another value, and check that the dialog preset and the saved value both come from the KInterID 0 row.